When a dialog is shown without an owner activity being set, `front()` ignores it and returns the activity's decor view, even though the dialog is visibly in front. Lookups then find views behind the dialog or miss the dialog's views. `front()` should return the showing dialog whenever it belongs to the current activity.

Right now `front()` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It returns that dialog's decor view only if the dialog is showing, has a window, and `getOwnerActivity()` equals `current()`. The owner activity is only filled in under certain conditions, probably when the dialog is built directly with an Activity context or `setOwnerActivity` is called. Dialogs created through builders or with themed wrappers can have a null owner. Those dialogs fail the check, and the lookup falls through to the activity window.

I'll keep the owner check and add a second way to pass. I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, then compare that to `current()`. I stop at the first Activity so the loop doesn't go past it. A context that never leads to an Activity gives null, which only matches when `current()` is also null. That edge case may deserve a test. Tests should pin down two cases: a dialog built with a `ContextThemeWrapper` around the current activity, and a dialog belonging to a different activity that must still be ignored.